The candy record fragment calls the pull-to-refresh layout through single-letter methods, `a(false)` and `g()`, that say nothing about what they do. Calls to the refresh library should use its named, readable methods. Readers should not have to guess what the code does, and it should keep working with the library's normal API.

Right now MineCandyFragmentRecord calls `smartRefreshLayout.a(false)` during setup, next to `setOnRefreshListener(this)`. In `showCandies` and `onError` it calls `smartRefreshLayout.g()` after `showDone()`. Going by what sits around them, the first call turns load-more off and the second ends the refresh animation. The same letter-named calls appear in MineCandyFragmentAll, MsgNoticeFragment, MineFragment and AssetListFragment. Those files use the same letters for other things too: refresh listener methods `a`/`b`, `getLifecycle().a`, and EventBus `a`/`b`. Single letters that can't be told apart are a trap, so I'm moving all of them to the library's named methods in one go.

For this file the mapping is `a(false)` to `setEnableLoadMore(false)` and `g()` to `finishRefresh()`. Behaviour should not change. The list still only refreshes and has no load-more. On both success and error the spinner stops and `showDone` runs, and on success `setNewData` then fills the list. A test should pull to refresh and confirm the spinner stops on both the success path and the error path, with load-more staying off.